VoiceSearchTest still builds ResultActivity by hand in two places. It speaks the phrases against a prompt it has already checked, then drives Robolectric itself, while other tests go through the shared test helper. The two paths can drift apart. The tests should open the results screen the same way everywhere, including when a test wants to inspect the prompt first, and should keep the same assertions.

TestApp.results currently takes a button id: it taps the button, speaks the phrases into the returned prompt, and builds ResultActivity with Robolectric. Two tests in VoiceSearchTest cannot use it. Each taps first so it can assert the prompt's action or EXTRA_PROMPT text, and only then needs results. So they call TestApp.speak and Robolectric.buildActivity(...).setup().get() inline. That duplicates the setup and keeps a Robolectric import in the test file only for this.

I'll overload TestApp.results to accept the prompt Intent directly and make the button-id version delegate to it. The build logic then lives in one place. I prefer this to a second helper with a different name, or to making the button version return the prompt as well, because the prompt overload reads naturally: tap, assert, then results. After that, VoiceSearchTest no longer needs the Robolectric import, though RobolectricTestRunner and ShadowToast stay. Behaviour must stay identical. The first test should still see two rows for "red cats" and "bed hats" after idling the main looper. The button loop should still get the expected data string from row 0 for "paris".